The DAO over the delivery_agreements table is called CartDao, and DasherDatabase exposes it through getDashDao(). Neither name says what the DAO does, so callers such as the delivery repository and the HIPAA names query read as if they use carts or dashes. The DAO and its accessor should be named after delivery agreements. Behaviour must not change.

The generated DasherDatabase_Impl holds a volatile CartDao field. getDashDao() lazily builds a DeliveryAgreementDaoImpl inside a synchronized block with a double check and returns it. So the implementation class already carries the right name. Only the abstract Kotlin base, the database accessor and the field use cart/dash naming, and the abstract method is even documented as "Delivery agreements." I plan a straight rename. CartDao becomes DeliveryAgreementDao, keeping its abstract methods such as insertAll. DeliveryAgreementDaoImpl extends the renamed class. The abstract DasherDatabase method and its override become getDeliveryAgreementDao(), and the backing field becomes deliveryAgreementDao. The lazy double-checked initialisation stays as it is.

Kotlin callers use the property form, so DeliveryRepository and HipaaNamesQuery switch from dashDao to deliveryAgreementDao. Other names look similar, such as getTipDao() returning StoreDao, but I am leaving them for a separate change to keep this one reviewable. I still need to search the project for any remaining getDashDao or dashDao uses, including tests and mocks, because the old name will stop compiling. There is no schema or migration impact. A test should get the DAO from the database twice, check that the same instance comes back, and round-trip insertAll and getByDeliveryId.